When a QMS code list is saved, every row of the code type being edited reaches the server twice. The other three types go out as they were loaded. The saved array for the current type should hold each shown row exactly once, in the order shown, so the server doesn't receive duplicate codes.

addAllVisitType switches on currentCode. For cases 1 to 4 it loops over current_code_list and puts each entry into the matching stored array: interval_code_list, visit_code_list, field_code_list or closequery_code_list. The existing comment says this appends. The stored array already holds those same row objects, because current_code_list was filled from it. Appending therefore leaves every row present twice. I think it is safest to replace the array rather than append, by building a fresh JSONArray from current_code_list. Clearing and re-putting would also work, but org.json has no clear, and constructing a new JSONArray from the collection is shorter and keeps the row order.

The other three arrays stay untouched, as before. Any unexpected currentCode still falls through the switch unchanged. I'll update the doc comment so it says the shown rows become the stored array. A test should load a list for one type, run addAllVisitType, and check that the array length equals current_code_list's size and the order matches. It should also check that the other three arrays are unchanged.